The photo-booking confirmation test stops at checking that the reservation carries the client's name, phone, card and start time. It never checks that the reservation is paid by that card with its 3 000 ₸ prepayment. It also does not confirm that the phone field on the form shows the number as typed. These gaps let payment and display regressions go unnoticed, so the test should assert both.

Right now photoBookingIsConfirmedFromThePhotosTab finds the created reservation in the backend store by the session's account. It then compares one joined string: clientName, clientPhone, bankCardId and start. How the reservation was paid is never checked, so a booking that ends up with no payment method or a zero prepayment would still pass. The helper that fills the form types the name and the digits-only phone, but it only waits for "Айжан" to appear. The phone input could be dropped or reformatted on screen without anyone noticing. I want the test to pin both behaviours.

I'll add a second assertion on the stored reservation, joining paymentMethod and paid and expecting "BANK_CARD 3000". That matches the pattern of the existing joined-string check, so a failure shows both fields at once. The amount comes from the prepayment previewed on the form, and it is probably worth checking that it is the fixture's value. For the form, I'll widen the awaitShown call to wait for the phone string as well. BookingSession.awaitShown has to accept several texts, which still needs a look. The javadoc should then mention the phone being shown as typed and the card payment with its prepayment. The bonus-request test is being moved from paid to bonusPaid, so the model probably now keeps cash/card payment and bonus payment apart. That makes asserting paid here meaningful.